Rows in the friend message list vanish or break the list when an item's timestamp is slightly in the future, which happens because the server clock runs ahead of the device. Missing or zero timestamps cause the same trouble. Every item should still get a row: future times should read "just now", and missing times should show no date.

Right now getView in ListAdapterMesssage only formats and styles the row when time is at or before now and greater than zero. Otherwise it sets rowView to null and returns it. ListView expects a non-null view, so a message stamped a little ahead of the device clock either goes missing or throws. The comment there pushes the burden onto callers, but callers can't reliably filter items by clock skew. I'd rather always draw the row. I'll clamp the difference with Math.max(now - time, 0) so a future time falls into the "just now" bucket, and give time <= 0 its own first branch that sets an empty date string. Then the outer if/else and the null assignment go away.

The same pattern exists in the notification, message, moment timeline and comment adapters, and they all need the identical fix. Tests should check that a future time gives "just now", zero or negative gives an empty date, and that the returned view is never null, with the background still set.